Several static fields and setup methods in the `english` form have names that don't match what they configure. Layout spacers are called `textLabel`, `sliderComponent` and `sizeLabel`. The position label is also aliased as `skipIcon`. The side menu is called `appScreen`, and the notifier is also called `progressBar`. A doc comment talks about "text" when the method sets a width. This makes the form hard to read and easy to misedit. I want each component referred to by one name that matches its role: spacers, position label, side menu, notifier. Runtime behaviour must not change.

Today the static initializer assigns the same symbol to several fields at once. `positionLabel = skipIcon = sym4`, `menuComponentType = appScreen = sym35`, and `componentNotifier = progressBar = notifierComponent = sym77` each give one component two or three names. The setup methods then use whichever alias happened to be picked: `configureSkipIcon` sets font size and text colour, using `positionFontSize` and `positionTextColor`, on what is really the position label, and `configureProgressBar` sets `notifierLengthProp` on the notifier. Separately, `sym148`, `sym173` and `sym197` are stored as `textLabel`, `sliderComponent` and `sizeLabel`. Yet the methods that use them only set `widthProp`, plus `heightProp` in one case, from values named `space1Width`, `space2Width` and `space4Width`. They are spacers, and only the width constants say so.

The cause is just inconsistent naming, so the fix is purely a rename. I considered keeping the extra aliases and adding comments. That leaves two live names for one symbol, though, and a future reader could still reach for `skipIcon` or `progressBar`. So I'm dropping those aliases outright: the `skipIcon` and `progressBar` fields and their initializer assignments go away. Their uses switch to `positionLabel` and `notifierComponent`, which already hold the same symbol. `appScreen` I'm renaming to `sideMenu` rather than deleting, because nothing else in the chain names that component for its role. The `configureAppScreen` pair only sets slider images and an app name, which fits a side menu. The three spacers become `space1`, `space2` and `space4`, matching their width constants. The configure methods follow: `configureSpace1`, `configureSpace2`, `configureSpace4`, `configurePositionLabel`, `configureNotifier`, `configureSideMenu`, each with its "Again" twin. The doc comment on `configureSpace1Again` should say it sets the same width, not the same text.

There is one naming collision to handle. The method that configures `componentImage` (fill colour, margin, position) is currently `configureImageProps`, and the copy-button setup is `configureCopyButton`. I'm moving the first to the name `configureCopyButton` and renaming the existing copy-button method to `configureCopyButtonAgain`. That order matters: if I take the name before freeing it, I end up with two methods of the same signature and the class won't compile. It's worth double-checking that the image setup really belongs with the copy button before settling on that name.

Every one of these renamed static methods is probably called from elsewhere in the class, most likely from the module's method-dispatch code or from `ModuleMethod` definitions. Those call sites need the same renames or the build breaks. If the field order in the static declarations matters to anything, the replaced fields should keep their positions. Deleting `skipIcon` and `progressBar` is only safe once I've confirmed that nothing outside these methods still reads them. The compiler will catch any leftover reference, since they are static finals.

Edge cases are few because no values change. `sym148`, `sym173`, `sym197`, `sym4`, `sym35` and `sym77` still go into fields, just fewer or differently named ones. Each configure method should still pass the same property symbols and values as before. The main risk is a typo that points a method at the wrong symbol. For example, `configureNotifier` must use `notifierComponent` and not `componentNotifier`. Those hold the same symbol, but the code should use one name consistently.

For testing, I want the form to initialise exactly as before. Each spacer should get its same width, and `space4` also its `menuHeightValue` height. The position label should keep its font size and colour. The side menu should keep its two images and the "pakrises app" name. The notifier length should still be set to `zeroValue`. The copy button and image should keep their properties. A check that calls each configure method and records the component, property and value passed would pin this down and show the rename is behaviour-neutral.